The filter-argument lambda reads the staff search fragment's companion through a static field named `factory`. That field no longer lines up with how `StaffSearchFragment` exposes its companion, so the lambda either fails to compile or reads a field that does not exist. All three branches should use the fragment's real companion, so the staff search filter screen builds and works as before.

Each branch of FilterArgsLambda starts by assigning StaffSearchFragment.factory to a local StaffSelectionFactory. The value is never used afterwards. Each branch then null-checks the captured fragment. Branch 0 reads the filter Parcelable, branch 1 reads a boolean argument where an absent key reads as false, and the default branch builds a ResponseObserver with code 6. The Kotlin StaffSearchFragment now declares `companion object : StaffSelectionFactory(null)`, and StaffSelectionFactory is made non-final so it can be extended. That means the companion is reached from Java as the static `Companion`, and its type is a StaffSelectionFactory. A field named `factory` is probably gone.

The smallest fix is to point the three assignments at StaffSearchFragment.Companion and keep the declared type StaffSelectionFactory, which is still valid because the companion is a subclass. I am not changing the local's type to StaffSearchFragment.Companion, unlike what other call sites do. The local is unused, and this keeps the branch logic untouched. A test should check that each action still returns what it did before: the filter, the boolean defaulting to false, and the observer built with code 6.